The restaurant host screen's view model does not follow the cart kept in the cart store, so the screen cannot tell which cart, if any, is currently stored. It should expose that cart's id, null when no cart is kept, and keep it current for as long as the view model lives. A loaded cart should also become the screen's latest cart state, so the host always reflects what is in the store.

The `init` block already launches `loadUrlConfig()` in `viewModelScope`, and its comment says this runs once per view model instance, so a configuration change does not repeat it. I'll have that function collect `cartDataStore.cartFlowWrapper()` and write each emitted id into a new `MutableStateFlow<Long?>` that starts at null. I prefer a plain `collect` over converting the flow with `stateIn`, because the launch point already exists. Because `collect` returns only when the flow completes, the collection lasts as long as `viewModelScope` unless the cart store's flow completes first. That gives the "for as long as the view model lives" behaviour with no extra job handling. Null carries meaning: it is both the value before the first emission and the value while no cart is kept. The name `loadUrlConfig` no longer describes what the function does, but renaming it is out of scope here.

For the loaded cart, I'll add a private handler that takes the response paired with a status and puts the response, which may be null, into `_state2`. The status type is a new one-value enum, so the handler ignores it for now. I still need to check where this handler gets called, probably from `loadCart`'s success path. A test should use a fake cart store that emits a sequence of ids, including null, and assert that the exposed flow follows each one in order.